In the shop home comment list, a single failed load-more request wipes the comments already on screen, shows the error view and turns load-more off. Scrolling further then does nothing until the user refreshes back to page 1. A failed later page should keep the list and let the next load-more retry that same page.

Right now onLoadMore increments pageNumber before calling shopComment. In fail, once the stale-request early return is passed, the code finishes whichever spinner is running. It then disables load-more and calls msvStatusView.showError() no matter whether the request was a refresh or a load-more. The page number is never stepped back. So one bad load-more throws away good rows, and paging can only resume after a refresh resets the page to 1.

I'll move the load-more shutdown and the error view into the refresh branch, because a failed first page has nothing worth keeping. In the load-more branch I'll decrement pageNumber so the next attempt asks for the same page. The error message still shows in both cases. Stepping the page back is only correct for the request that is still current, so the stale-request return has to stay ahead of it. The onLoadMore comment needs updating. A test should check two things: after a failed load-more, the list stays, load-more stays on, and the next request uses the same page number; a failed refresh still shows the error view.